This activity's ad and animation code goes through types and methods with unreadable short names (a_2, b_2, h3.f_2, calls like .e(), .b(), .m(), .s(), .t()) and an AdControl helper, while sibling activities are moving to the regular Google Mobile Ads and Lottie API and the shared gate helper. As it stands, the code is hard to read, hard to check against the ad SDK documentation, and out of step with the rest of the project. It should use the public, documented API names throughout, with banner, game interstitial, exit interstitial and the thumbs-up animation behaving exactly as they do now.

Today the activity holds its two interstitials as a_2 fields and loads them through a static a_2.b(...) with a b_2 callback. That callback has methods a(h3.i_2) and b(Object), and the full-screen callbacks are h3.h_2 methods b(), c(h3.a_2) and e(). The banner size comes from h3.f_2.a(this, width), requests are built with Builder().m(), and the banner loads with b(adRequest) and is torn down with a(). The thumbs-up Lottie view is driven by s(), t() and i(listener). What each of these does is unclear from the names alone, which is the core problem. I know the intent from context: load, show, dismiss, pause, play. The code itself doesn't say so.

The fix is a straight rename onto the public API. InterstitialAd.load with an InterstitialAdLoadCallback replaces the static loader. onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) replace the two callback methods. setFullScreenContentCallback with a FullScreenContentCallback gives onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. On the banner side, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, Builder().build(), loadAd, destroy and getHeight take over, along with getMessage on the load error. For the request configuration I need toBuilder, setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1), setMaxAdContentRating("G") and build. On Lottie, pauseAnimation, playAnimation and addAnimatorListener. The sibling activities (menu2_4_4, es_menu4_5_4, es_menu3_6_1) get the same imports, so I'll keep this file consistent with them rather than inventing wrappers.

AdControl goes too. Other activities already hold AdGate instances, and es_menu4_5_4 is switching from its own controller to AdGate, so this file should follow. The static checks become AdGate.interstitialEnabled and AdGate.exitAdEnabled. prepareGameAd and prepareExitAd both become recordRequest on the respective instance. I still need to confirm that AdGate exposes those two static flags and that method, and that recordRequest does what the two prepare calls did.

Behaviour must not move. The branch stays keyed on adsFlag != 64841214 and aleaFlag == 99. The configuration is still set before the banner is created. The holder height is still dpToPx of the ad height plus 10. For the game ad, dismissal and failure to show both clear gameAd and call startNextGame, and the showed callback clears the reference too. For the exit ad, dismissal finishes with the fade transition, while a failure to show only clears exitAd and logs. I'm keeping all of that as is; this change is only about names.

There are a few details to watch. onAdLoaded now receives an InterstitialAd directly, so the cast before onInterstitialLoaded is redundant but harmless. Since those helper methods live inside anonymous classes, they must keep their names so they don't collide with overridden callbacks. The Lottie sequence has to keep its order: setProgress(0f), then pause, then play, so replays still start at frame zero. In onDestroy, the banner null check must stay ahead of destroy.

As for testing, this file first has to compile against the SDK with no leftover short-named imports. On a device or emulator, I'd confirm that a game ad shown from the answer flow leads into startNextGame both when it is dismissed and when it fails to show. The back-press exit ad should finish the activity only on dismissal. The banner holder's height should equal the adaptive ad height plus 10 dp. A failed exit load should log through getMessage rather than crash.